The shared static fields on MainApplication have names that hide what they hold. uploadTarget is really the user's session. configStore, prefsStore and dataStore are really the voice-order, pickup and courier-order request objects that get reused when an order is resent. Handlers and activities that fill these objects are hard to follow and easy to wire to the wrong request. The fields should have names that say what they are, with behaviour left exactly as it is.

Right now the voice-confirm handler's send branch builds a SendOrderTask with MainApplication.uploadTarget. It then writes userId, phoneNumber, companyId, serviceType, address, latitude, longitude and voiceFile into MainApplication.configStore and sets that same shared object as the task request before executing. WaitforCompeteActivity later passes configStore to a new SendOrderTask when sentOrderKind is 1, so it is plainly the voice order request. prefsStore plays the same role for the pickup send (SendExpressTask) and dataStore for the assigned-courier send (SendSpecTask). uploadTarget is passed into every task and null-checked in BaseActivity.onResume before SessionCheckThread starts, so it acts as the user session. I'm renaming them to userSession, voiceOrderRequest, pickupRequest and courierOrderRequest.

This is a pure rename, so I'll keep the shared-object pattern and the order of writes rather than moving to per-call request objects. Resend depends on the shared instance keeping the last values. I'll update the comment in this handler too. The rename has to reach every user: MainApplication's declarations, ExpressTabActivity, WaitforCompeteActivity, SweepstakeActivity, BaseActivity, MessageChatHandler and any other task constructors, so a full-project search for the old names is needed. The clearest check is that the project builds with none of the old names left. A resend through each sentOrderKind should still send the same field values as before.